Throughout the KMS code, the log and exception calls in KMSClassificationResultHelper and many other classes, such as the simulators, evaluators, extractors and services, pass their suggested category as the raw literal 8388608L. Nobody reading such a call can tell what it means. It is easy to mistype, and if the category value is ever renumbered, every copy has to be found and edited by hand. I want each of these call sites to name the KMS suggested category symbolically, so the intent is clear and the value lives in one place. Logging behaviour must stay exactly the same.

Right now every debug call in KMSClassificationResultHelper passes 8388608L as its third argument. That covers creating a classification result, setting the suggested category, updating with an actual category, adding misclassified feedback into the model, and deleting classification results. The same number sits between the message key and text and the format arguments that fill {0}, {1} and so on. The same literal appears in many other KMS classes. Examples are the info calls in the simulators, the debug call in PDFExtractor, the EpiException thrown by Document for an unknown doc type, the MetadataLoader log in ParentMappingTable, and RecordIterator's "could not fetch bio" message.

The problem is not wrong behaviour. It is that the meaning is hidden. 8388608 is a single bit, 2^23, so it is probably a flag in some category bitmask. At a call site, though, it reads as a magic number. A typo such as a dropped digit would compile quietly and send the message to the wrong category. Renumbering categories would also need a text search for the literal.

My fix is to refer to a named constant, SuggestedCategory.KMS, in com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory, which most of these files already import. Its value must be exactly 8388608L and it must stay a long. The logger and EpiException signatures currently take the long argument, and keeping the type unchanged means overload resolution stays the same. One alternative is a private static final field in each class. That would still repeat the value everywhere and fix nothing across modules. Another alternative is to put the constant on ILoggerCategory. I prefer a dedicated holder for suggested categories, because ILoggerCategory probably describes logger categories rather than these numeric tags. I should check that whether the holder or an existing type is the better home.

One edge case deserves care. Many calls use varargs or an Object[] for the format arguments, for example new Object[] { docType } and new Integer(size) followed by strings. If the constant were an object such as an enum or a Long instead of a primitive long, it could bind to a different overload or be absorbed into the varargs. That would shift every {n} placeholder. A primitive static final long avoids this. It will probably also be inlined at compile time, so the compiled behaviour is identical. I will leave the isDebugEnabled guards, message keys and texts as they are. That includes existing quirks such as "maping" and "category category", so the only change is the argument.

Each touched file needs the new import added next to the other logging imports. ParentMappingTable does not import the logging package at all, so it gets just this one import. The change reaches well beyond this helper: simulators, CategoriesService, CategoryManager, ClassificationTestCase, ModelEvaluator, TextModelEvaluator, PDFExtractor and others. After that, I should search the codebase for any 8388608L still left, so the conversion is complete rather than partial.

For testing, one test should assert that SuggestedCategory.KMS equals 8388608L. That fixes the value, so a later edit cannot silently reroute KMS messages. It is also worth checking that a message logged through one of the converted paths, such as KMSClassificationResultHelper with debug enabled, still arrives under the KMS category with correctly substituted arguments. A full compile of all modules that use the constant will catch any missing import.